When the chosen file's batch script (st.bat) can't be launched, the app does nothing: the failure is swallowed silently, so the user never learns why nothing happened. Launch failures should be reported to the user in an error dialog showing the system's message.

Right now the selection handler writes the script, then runs it with Runtime.exec on the file's absolute path. The catch for IOException is empty. On a system where the .bat can't run, the exec throws, the exception disappears, and the window just sits there. I want the catch to open an SWT MessageBox parented on sShell, with ICON_ERROR and OK, whose message is e1.getMessage(). I'm deliberately not giving it a title. Logging to stderr would also be possible, but a desktop user would never see it. A modal box is the simplest thing they'll notice.

The existing test for the chosen file runs where the script can't execute, so the box will now appear and block. The test helper select has to return its xdotool Process. The test then searches for the visible untitled window owned by our PID, presses Return under a timeout, and asserts that the process exited with 0. That proves the box appeared. The script contents should still be checked as before.